Several comments in WriteEvaluationActivity still call the tag-toggle handler "d2", but the method is now named onTagClick. The mismatch means a reader cannot find the method the comments describe, including the comments about when a toggle counts as an edit. The comments should use the real method name so they read correctly.

Three comments in this activity refer to "d2", and the method they describe is onTagClick. One is where isRestore is set before a draft is reapplied. One is where tag 0 is selected by default after addTags. The third sits above the isAddTag/isRestore check that decides whether a toggle sets isChange. The method was probably renamed and these comments were not updated, so the name they give no longer exists. The behaviour they explain is subtle: the first toggle and the first one after a restore are not treated as edits. Someone searching for "d2" to check that logic finds nothing.

I am only changing the comment text, replacing "d2" with onTagClick and rewrapping the lines. The code does not change, and there is nothing to test. Other files in the project may contain the same stale name, so I should search the project for remaining "d2" references in comments.